The HTTP client builder in app.network.client types its fields and defaults with short, unclear names such as T4.b_2, T4.i_2 and q2.i_2. No one can tell which dispatcher, connection pool, authenticator, cookie jar, pinner, connection specs or protocols a new builder starts with, or what unit the 10000 timeouts use. The Retrofit setup that uses the builder has the same problem. I want the builder expressed in the standard OkHttp types and defaults so its starting configuration is readable and can be checked and maintained. Timeouts, retry and redirect defaults must stay as they are.

HttpClientBuilder is a plain holder of public fields. Its constructor fills them in. The dispatcher comes from new q2.i_2(3) and the connection pool from new i_2(0). The event listener factory is new A3.t_2(19). Authenticator and proxyAuthenticatorOverride share the instance b_2.b, while proxyAuthenticator gets b_2.c. The cookie jar is l_2.a, the connection specs and protocols come from z_2.G and z_2.F, and the chain cleaner and pinner are f5.c_2.a and f_2.c. The meaning of these names is unclear, and the comments admit it: one says the timeouts are 10000 "in whatever unit U4.b_2.b produces". The field roles line up with OkHttp's builder, so I will use OkHttp's own types and named defaults and drop the unclear ones.

I will switch each field type to its OkHttp counterpart. That means Cache, CertificateChainCleaner, CertificatePinner, ConnectionPool, Dispatcher, EventListener.Factory, RouteDatabase, CookieJar and Authenticator. I will keep the field names and the public layout so the callers that set these fields still compile. The interceptor lists stay final, as their comment asks, so callers keep adding to them rather than replacing them. The dispatcher and pool become the no-argument Dispatcher and ConnectionPool. The event listener factory wraps EventListener.NONE through Util.asFactory. The cookie jar is CookieJar.NO_COOKIES, and the pinner is CertificatePinner.DEFAULT. Connection specs are MODERN_TLS then CLEARTEXT, and protocols are HTTP_2 then HTTP_1_1, both wrapped with Util.immutableListOf. I could have kept the numeric constructor arguments next to new types, but a bare 3, 0 or 19 means nothing on a standard OkHttp class. The stock defaults are what the project wants.

There are two behaviour points to decide on purpose. First, proxyAuthenticator gets Authenticator.NONE, like authenticator. proxyAuthenticatorOverride still starts as the same instance as authenticator, and I will reword the comment to match. Second, I will not assign certificateChainCleaner in the constructor, so it starts null. The chain cleaner really depends on the trust manager, so it should probably be derived when sslSocketFactory and trustManager are set. I still need to check that whatever builds the client from this builder handles a null cleaner and does not dereference it. Timeouts stay at 10000 each for connect, read and write. callTimeout and pingInterval stay at 0, and retryOnConnectionFailure, followRedirects and followSslRedirects stay true. The comment will now say milliseconds.

The socket factory handling does not change. SocketFactory.getDefault() is still checked with Intrinsics.checkNotNullExpressionValue, so a missing platform default throws instead of being stored as null.

Other code has to change along with this. AppRepositories builds its Retrofit instances through RetrofitBuilder(7) with a direct client field. It also parses the media type through MediaTypes.parse and a MediaType pattern. Those calls move to Retrofit.Builder, its client(...) method, and okhttp3.MediaType.get("application/json"), and the imports that are no longer used go away. The client itself is still constructed as T4.z_2 from the builder for now. That constructor reads these fields, so I need to confirm it accepts the new OkHttp field types. The other repositories that build clients the same way need the same edits.

A test should build a fresh HttpClientBuilder and check every default. Authenticator and proxyAuthenticator should be Authenticator.NONE, and proxyAuthenticatorOverride should be the same instance as authenticator. The cookie jar should be NO_COOKIES and the pinner DEFAULT. The spec and protocol lists should match in order. The three timeouts should be 10000, with callTimeout and pingInterval 0 and the boolean flags true. certificateChainCleaner should start null, and the interceptor lists should start empty. A second test should build the API service end to end, to make sure the JSON converter still gets the application/json media type.